Blackout checking for a channel gets its guide data through an unclearly named helper from an internal serialization package, with a field just called `a`. That is confusing and easy to break. Blackout controllers should get the EPG repository through a clearly named, blackout-specific holder.

Today, when no ChannelBlackoutController exists for a channel, this dispatch code builds an `f_2`, puts the EpgRepository in its field `a`, and passes it to BlackoutRangeChecker as `serializer`. When no program is cached, the checker casts `serializer.serializer.a` to EpgRepository and calls `getProgramAt`. The same `f_2` type also serves as a playback callback in HarmonicPlaybackSession, so one type does two unrelated jobs. Its field name also says nothing about what it holds.

I'll add a small blackout class with a typed, nullable `epgRepository` field marked @JvmField. BlackoutRangeChecker's constructor and the ActionDispatcher lookup switch to it, and this site uses it too. I keep a holder rather than passing EpgRepository directly, so the constructor's `serializer` parameter name and the `serializer.serializer` access path stay the same. The playback callback is moved off `f_2` separately. The field is nullable, and a null would still fail at the cast. A test should check that a checker built here, with nothing cached, asks the repository for the program at the current time on that channel.